When the app gets a list of arrangements, the manager keeps nothing of it. The full version of an arrangement the manager already holds is not tied to its summary entry. The manager should remember listed arrangements by key and link each one to a full version it already has, so it does not refetch or show stale detail.

Today ArrangementManager keeps only full ArrangementVersion objects in a ConcurrentHashMap keyed by arrangement key. Those maps are filled by fetchArrangementVersion and the background fetch paths. A list of ArrangementVersionLite entries is never recorded, so the manager cannot say which keys it has seen listed. A lite entry also never gets the full version the manager already holds. I want a second concurrent map of lites keyed the same way and a method that takes a list. For each entry it stores the lite and calls setArrangementVersion when versions has a match.

Null entries and entries with a null key are skipped, because a concurrent map rejects null keys. A later list with the same key replaces the stored lite. I don't attach versions fetched after caching here; that probably belongs in the background fetch path and needs a look. Tests should cover nulls being skipped, lites being stored by key, and a version being attached only when one is held.